The analytics helper in com.gardebex.free_diy.view is named Analytics2, a name that says nothing about its role and invites confusion with AnalyticsManager and AnalyticsFun, which callers use beside it. The color activity, its presenter, the share activity, the main activity and the tool ad reward listener all import and call it directly. The helper should have a name that says it logs analytics events, and every caller should use that name. The set of events logged, their names, their values and the conditions under which they fire must not change, because dashboards depend on them.

Right now the color screen calls Analytics2.logEvent and Analytics2.logEventValue throughout. They run in the month challenge restore path, the DIY progress claim (labels "30", "70" and "80" chosen by the CreateReward ordinal), color change tracking, tool use, the month challenge reward, exit and failure dialogs, the first DIY reward, push launch, mystery box, new user guide, first click, the exit percent buckets and the like and color actions. Other classes call the same helper through other entry points as well. The presenter uses onEvent and onEventValue, the share activity uses onEvent, and MainActivity also uses logEventWithValue. So the helper exposes several method names, and callers spread across many files depend on each of them.

The problem is naming. Analytics2 is an unclear name, and it sits next to AnalyticsManager and AnalyticsFun in the same import block, so a reader cannot tell which class does what. I want to rename the class to AnalyticsEvents. That says what it does, which is log named events with an optional value. Nothing about behaviour needs to change.

I could leave the old name in place and forward calls from it. I am choosing a straight rename because a forwarding class would keep the confusing name alive, and callers would end up split across two names. The helper's methods keep their names. logEvent, logEventValue, onEvent, onEventValue and logEventWithValue all stay as they are, so each call site changes only its receiver, and the event strings and value expressions stay untouched. Folding these methods together or moving callers onto AnalyticsManager would also change logging paths. That belongs in a separate change.

The risky part is not the calls themselves. It is that nothing else moves with them. Every event key has to stay byte for byte the same: "pic_exit", "diypic_exit", "ad_done_total", "monthChallenge_join" and the rest. The same goes for the values, such as the percent bucket labels "0-20" through "80-100" and the path category and path name joins. The conditions around the calls must not be touched either. That covers the getPresenter() null checks, the ordinal branches, the "create" path check that picks diypic_exit over pic_exit, the freeTimes == 0 gate on monthChallenge_join, and the VIP split between tools_purchase_x2 and tools_purchase in the reward listener.

Beyond this activity, the import and the calls have to change in BaseColorShareActivity, NewColorPresenter, ToolAdRewardListener and MainActivity. I also need to rename the class file in the free_diy view package. Other files probably reference Analytics2 too, so I will search the whole project, including Kotlin sources and any ProGuard keep rules or reflection lookups that spell out the class name as a string. A missed caller will show up as a compile error, but a keep rule or a string reference would fail silently, so those need a careful look.

For testing, the compiler already proves that every caller now points at the new name. What it cannot prove is that events still arrive as before. I would add a check that stubs or records calls to the helper and drives a few representative paths. Choosing ordinal 1 should log diy_progress_claim with "70". Exiting a create path at 35 percent should log diypic_exit with "20-40". A VIP reward should log tools_purchase_x2 with the tag id. Then I would compare a release build's event stream on a quick manual pass against a build from before the rename.